The catch blocks that tag a failing method and rethrow across the codebase don't agree on which helper to call. In this class they call `ExceptionWrapper.wrap`. Elsewhere they call `ErrorReporter.wrap`, `ErrorWrapper.wrap` or `TracedException.wrap`. That makes it hard to tell whether all wrapped exceptions are built and reported the same way, and hard to change that behaviour in one place. Every catch-and-rethrow site, this class included, should go through one agreed entry point. The method tags these handlers attach, such as "jz.f()", must stay as they are so stack traces remain traceable.

Each method in ScriptNodeList wraps its body in a try/catch for RuntimeException. The catch rethrows the result of `ExceptionWrapper.wrap(cascade, tag)`, where the tag is a string built from the method's short name and parentheses, for example "jz.m(" + ')' or "jz.<init>(" + ')'. A comment in `f` says the tag records which method failed. The bodies themselves (reading types, setting float values, pushing onto `stack.intStack`, dispatching through `ScriptCommands.execute`) are not the problem.

The problem is the lack of uniformity. Other classes rethrow through `ErrorReporter.wrap`, `ErrorWrapper.wrap`, `TracedException.wrap`, and some through `ExceptionWrapper.wrap` as this one does. The project is settling on a single call, `ExceptionWrapper.wrapException`, and every site has to switch to it. Here that covers the seven handlers in `f`, `m`, the constructor, `alz`, `vo`, `yg` and `dx`. I am not building a new wrapper inline or adding a local helper in this class. A local variant would just be one more spelling of the same idea, and the aim is to have one.

I leave the arguments exactly as they are. The caught exception goes first and the same tag string goes second, so every tag text stays the same. The `throw` keyword stays too, so the compiler still sees each method ending in a throw on the failure path. That holds as long as `wrapException` returns a throwable type compatible with how `wrap` was used. I still need to check its declared return type and parameter types against these call sites. I also need to decide whether the old `ExceptionWrapper.wrap` should be removed or kept as a delegate. That depends on whether any callers remain in files I haven't updated, so I should search the whole project for the old helper names.

For a test, I would force a RuntimeException inside one of these methods, for example a null `stack` in `vo`, and check that the thrown exception comes out of the new helper. I would also check that the "jz.vo()" tag is preserved in it, the same way the old wrapper carried it.